The config parser keeps the "ak", "ai" and "mk" values under names (access key, app id, master key) that misdescribe them: the values are an AES key, an AES IV and an MD5 key. Callers should be able to read each value under a name saying what it actually is.

Today `ConfigParser.parse` reads "ak", "ai" and "mk" from the JSON with `optString`, defaulting each to "", and stores them as `accessKey`, `appId` and `masterKey`. Those values actually feed AES encryption and MD5 signing, so the current names invite misuse, for example passing the "app id" somewhere an application identifier is expected. I am renaming the fields and getters to `aesKey`, `aesIv` and `md5Key` rather than adding new getters beside the old ones. Keeping both sets of names would leave the misleading one in circulation. The JSON keys, the empty-string defaults and the never-null guarantee in the doc comment all stay as they are.

Every caller of `getAccessKey`, `getAppId` and `getMasterKey` has to move to the new getters. I still need to find them across the project, probably in the crypto and signing helpers. A test should parse a JSON object that has all three keys and check that each new getter returns its own value. The main risk is swapping key and IV. A second test should parse an empty object and confirm each getter returns "".